The buffer service caches for virtual machines, networks, folders and resource pools read their per-filter maps without holding the cache lock. Writes to these maps probably do hold it. So a lookup can run while another thread is refilling or clearing the same map. A plain map offers no safety under concurrent use. Readers may then get stale or inconsistent results, or the map may misbehave outright. Every read of these per-filter maps should be made under the same lock that guards the rest of the cache. Concurrent listing and fetching must give coherent results.

In the virtual machine cache, listVirtualMachineNames and listVirtualMachines read cachedVirtualMachineNamesByFilter or cachedVirtualMachineSummaryObjectsByFilter with a bare get. They first look up the requested filter. On a miss with a non-null filter, they fetch the unfiltered list under the null key to derive the answer. The single-object lookup reads the null-key summary list directly to find a candidate by id. The check for whether a filter is loaded also does a bare get on the summary map. None of these reads takes getLock(). The places that put into or clear these maps probably do take it, though I still need to confirm that in the update and clear paths. Either way, a read that skips the lock gets none of its protection.

The cause is that the lock guards writes but not reads. If the maps are ordinary HashMaps, which the comment about the filter being a HashMap key suggests in the network cache, a get that overlaps a put or a resize can miss present entries or see a half-built table. I want every read to take the same lock the writers use.

I could wrap each call site in its own lock/unlock block, but that is noisy and easy to get wrong in the nested fallback paths. I could also switch the maps to concurrent maps. That changes the null-key behaviour the code relies on, since the unfiltered list is stored under null and ConcurrentHashMap rejects null keys. So I prefer a small private generic helper. It locks, does map.get(key), and unlocks in a finally block. It is typed Map<?, V> with an Object key, so it fits the names maps and the summary maps alike, and null keys still work. Every place that now calls get on these maps goes through it.

The helper only holds the lock for the lookup itself. The miss-then-fetch-then-store sequence stays non-atomic, so two threads can still both fetch from the service. That is acceptable: both store equivalent data, and holding the lock across a remote call would serialise everything. The returned list is shared and used outside the lock. That is fine if writers replace lists rather than mutate them in place, which I should check. If getLock() is reentrant, calling the helper from code already holding the lock is harmless, but I should confirm what kind of lock it is.

The same pattern exists in the network, folder and resource pool caches. Each gets its own private copy of the helper, since the map fields live in the subclasses. Each replaces its bare gets in the list methods and the by-id lookup, and the resource pool cache also in its loaded check. A test should run many concurrent listing calls with and without filters while another thread refreshes or clears the cache. It should assert that results always equal either the old or the new data, and that filtered answers derived from the unfiltered list match a direct service call.